Some click listeners still declare their delegated-property arrays with an opaque `fs.j` type. This hides what the arrays are and blocks the wider switch to readable Kotlin standard types. Those locals should use Kotlin's real property-reflection type, so the listener reads clearly and matches the rest of the codebase.

In FragmentClickListener, two branches copy a static delegate array into a local before doing their real work. Case 0 uses ForgotPasswordFragment.bindingProperties and case 2 uses ProductSearchFragment.PROPERTY_DELEGATES. Both locals are typed `fs.j<Object>[]`, and it is unclear what `fs.j` stands for. Other listeners and observers that read these same arrays are moving to `kotlin.reflect.KProperty<Object>[]`. So the declared field types on the fragments probably become KProperty arrays too, and these locals have to follow or they will not compile. I use the fully qualified name inline. The file already qualifies `fs.j` that way, so I don't need to add an import.

The locals are never read afterwards, so nothing changes at runtime. The Intrinsics checks, the ForgotPasswordSubmitLambda call, and the clear-button handling all stay as they are. Before this is done I still need to confirm that each fragment's static field really is declared as KProperty. A build is the main check. There is no behaviour here for a test to pin down, apart from making sure the existing click tests still pass.